The floating pill does not remember where it is. The taskbar view model hands out a fixed default pill setting, so any saved position is never read back, and the pill always comes up in the same place after the overlay restarts. The pill's position should be read from the stored preferences, with sensible defaults when nothing has been saved yet. Users then see the pill where they left it.

Right now PreferencesRepository exposes flows for the quick-controls and auto-hide flags, but it has nothing for the pill. TaskbarViewModel fills its pillSettings with flowOf(PillSettings()), a constant that never reflects stored data. I want the repository to own this the same way it owns the other settings. It gets two float keys, pill_position_x and pill_position_y, plus a pillSettings flow that maps dataStore.data into PillSettings. When a key is missing, the defaults are 0f for x and 200f for y. The view model then just forwards prefsRepository.pillSettings. That keeps the DataStore details in one class and out of the view model, rather than reading keys there.

Consumers such as OverlayVisibilityCollector read positionXDp and positionYDp, so the PillSettings constructor argument order needs a check to be sure x and y land correctly. The defaults should probably match what PillSettings() itself uses, because OverlayService builds its first pill window from a bare PillSettings() before any flow emits. A setter that writes these keys still needs a look. A test should pin the fallback values when the store is empty and show that stored x and y come back in the right fields.